Stopping a house-common sync can leave its worker thread stuck forever. It waits for the first-batch uploads and the issue-list pulls to finish, and never checks whether the task was cancelled. A stop request should end the wait promptly, so the thread and the task don't hang.

Right now SyncHouseCommonService blocks twice on an unbounded CountDownLatch.await(). The first wait is on firstStepLatch, before the second batch of pulls. The second is on pullIssueListLatch, inside the taskIds branch. If any callback never counts down, the thread parks indefinitely, and isStopped is never consulted. That happens when a request is dropped after the user stops the sync, or when an error path skips countDown. The same fix is going into the polling and biz-common services, so I'll match that pattern here. I'll replace each await with a loop that calls await(1, TimeUnit.SECONDS), checks isStopped on every timeout, and returns early when it is set.

I'm choosing polling over interrupting the thread or adding a global timeout. Interrupts would be awkward with the Rx callbacks, and a fixed timeout would abort slow but legitimate syncs. Returning early skips completeStep, which is what a stopped task should do. Stop latency is bounded by roughly one second. A test should cover two things. A latch that never reaches zero must return soon after isStopped becomes true and must never call completeStep. A normal run must still proceed once the count is zero.